In adDownloader, every branch that hands the downloaded result to a parser stores that parser in a local called `lad`. The name says nothing about what the object is, and it makes this dispatch code harder to read and maintain. The variables should get a clear, descriptive name. What the code does must not change.

Right now adDownloader picks a parser based on `sender`. "my_ads" and "top_ads" each build an adParser with that same tag. "1" through "4" build a town_parser and pass `sender` through. Anything that doesn't fall into those or the other known branches gets an adParser tagged "main". Each of these branches holds its parser in a local named `lad` and calls execute() on it. The name is unclear and doesn't match the object it holds. I'll rename it to `parser` in all four places. Each one is scoped to its own if-block, so there's no clash, and the constructor arguments and call order stay exactly as they are.

This is only a rename. I'm not merging the adParser branches into one helper, because that would turn a readability cleanup into a structural change. The town_spinner_parser adapter has the same problem: getDropDownView uses the abbreviated parameters `cnvtView` and `prnt`. I'll rename those to the conventional `convertView` and `parent` as well. Since nothing observable changes, the existing behaviour is what a test should pin down. Each sender value should still reach the same parser class with the same tag.